Group statistics come back in a scrambled order. The query sorts the groups by their value, but the result the caller gets does not keep that order. As a result, date buckets and other grouped values show up out of sequence in charts and lists. The group counts should come back in ascending group-value order.

In GroupStatHandler, the grouped DataSet is built with groupBy on GROUP_FIELD, a count, and orderBy on GROUP_FIELD. The comment says the counts are merged by the sorted group value. The rows are then copied into a Map<Object, Integer> that is a HashMap, and HashMap drops that order. Iteration then follows hash buckets, so the sort in the query is wasted. Formatted date keys in particular probably come out shuffled.

The smallest fix is to use a LinkedHashMap. It keeps the order in which the sorted rows are first inserted. Merging counts for a key that repeats, for example after date formatting, still updates the entry in place at its first position. A TreeMap would sort again, but the keys are Object and may not be comparable to each other, and possibly null. Relying on the DataSet's own order avoids that risk. A test should feed unordered group values and check that the keys come out ascending, with merged counts correct.